The Java callback that appends a record to the upload queue, or removes records by id, cannot reach the members of RecordUploader and UploadRecord it needs. It fails to compile against them. It should be able to read, encode and write the queue directly.

RecordTransform is a Java OneArgCallback. It reads the queue entry through the uploader's parseRecords, appends or filters records, and encodes the list back with the uploader's codec, format and queueName. Today those four members of RecordUploader are private, so Java cannot see them. UploadRecord.id is a Kotlin property, so Java cannot read it as a plain field, and the transform still names StoredRecord where it handles UploadRecord. I will mark codec, queueName and format with @JvmField and make parseRecords non-private. I prefer that to adding getters, because the Java code already uses field syntax. The same applies to id on UploadRecord.

There are further changes in the transform. Its record type becomes UploadRecord. It encodes with Json.encodeToString, casting format to KSerializer. The mutex and the rest of the class stay private. Tests should confirm three things: appending keeps at most the last 300 records, removal drops every record that shares the id, and corrupt or missing JSON parses to an empty list.